The view-binding classes in the presentation modules, and at least one SDK helper, refer to resource IDs and layouts through `R$id` and `R$layout` imports instead of the ordinary nested `R.id` and `R.layout` form. That form is not how Java source normally names the generated resource classes, so these files are fragile to compile and confusing to read. They should reference resources the standard way, with behaviour unchanged.

Right now this binding imports `R$id` and `R$layout` from the rallyrewards presentation package as if they were separate top-level classes. It uses `R$layout.view_rewards_balance_error_widget` in `inflate` and `R$id.balance_error_widget_additional_info`, `R$id.balance_error_widget_header` and `R$id.balance_error_widget_icon` in `bind`. In source code the generated resource holders are nested classes of `R`. The dollar-sign spelling depends on how the compiler resolves class files, rather than on the normal source-level name, so it is brittle and unclear to anyone reading it.

The straightforward fix is to import `R` itself and write `R.layout.…` and `R.id.…`. I could import the nested classes directly instead, as `R.id` and `R.layout`, which would keep the bare `id.` and `layout.` prefixes short. But that reads oddly, and `id` would collide with the local `int id` in `bind`. A single `R` import matches what generated bindings usually look like. The inflate-then-attach flow, the `missingId` labelled block and the null checks stay exactly as they are. Only the way the constants are named changes, so the integer values they resolve to are the same.

The same pattern appears across sibling bindings in the devices, donations and rallyrewards modules, and in the members SDK date-picker accessibility runnable. All of them need the same treatment, and I should search the project for any remaining `R$` references. A test should probably inflate this binding and check that `bind` finds all three children without throwing, confirming that the IDs still resolve.